The booking-cancel dialog binding exposes its two buttons as btnAccept and btnCancel, while their layout ids are dbc_btnAccept and dbc_btnCancel. Several other dialogs and views use the same bare names for their own buttons, so the field name no longer tells you which layout or id a button came from. Each field should be named after its id, with the layout prefix kept (dbcBtnAccept, dbcBtnCancel), matching the other bindings being renamed alongside it.

Right now DialogBookingCancelBinding looks up R.id.dbc_btnAccept and R.id.dbc_btnCancel under the root view. It stores them in public fields named btnAccept and btnCancel. The lookup breaks out of the missingId block on the first null. It then throws a NullPointerException naming that resource. The mismatch is only in naming: the id carries a dbc_ prefix and the field drops it. The same mismatch shows up in DialogSocialBinding, DialogScheduleBinding and ViewMainDriverSearchBinding. There, btnAccept, btnClose and btnCancel recur across layouts, and ds_btnAccept is even shared by two dialogs. Someone reading calling code cannot tell from the field which layout's button is meant.

I could instead strip the prefixes from the ids so they match the existing field names. But the prefixes are what keep ids like ds_btnAccept and dbc_btnCancel distinct across layouts. So I keep the ids and rename the fields, the constructor parameters and the local variables to the camel-cased id. The lookup order, the null checks, the MaterialCardView root cast and the error message all stay as they are. Only the identifiers change, so behaviour does not.

Renaming public fields breaks every caller that reads binding.btnAccept or binding.btnCancel on this class. Those callers, probably in the booking-cancel dialog code, still need a look and an update. Because the two buttons share a type, I need to make sure the constructor arguments stay in accept-then-cancel order. A test should bind the inflated layout and check two things. First, dbcBtnAccept and dbcBtnCancel are the views carrying their respective ids. Second, a layout missing one of them still throws with that id's resource name.